Across the report and alert fragments, the private field that holds the home activity's context is called `contfrggrech`. The name is opaque: nobody reading it can tell it is just `HomeActivity.contMain`, and it gets copied from fragment to fragment, so the confusion spreads. I want this field renamed to something that says what it holds, consistently in every fragment that has it, including the speed monitor report, history report, stoppage details and digital alerts screens. Behaviour must not change at all. This is purely a readability cleanup so future maintenance is less error-prone.

In the speed monitor report fragment, `onCreateView` sets a private `Context contfrggrech` to `HomeActivity.contMain`. From then on every context-needing call goes through that field. That includes the `CustomProgressDialog`, the connectivity check and `NetworkCheck.onCreateDialog`, and both `DatePickerDialog`s. It also covers the validation toasts, the `CustomAdapter` for the device spinner, `SharedPreferences` lookups for the server choice and manager id, the `ProgressDialog` inside `AsyncTaskDevice`, the loading animation, the `DashboardDetaiAdapter`, and the address lookups for start and end locations. The field name is unclear and says nothing about its source or role. Since the same field sits in the history, stoppage details and digital alerts fragments too, it is probably a copied pattern.

The need is readability, not a defect. I'm naming the field `homeContext` because its only value is the home activity's context. A reader seeing `homeContext` in a toast or a dialog constructor immediately knows which context is in play. That matters here because these fragments deliberately use the activity's context instead of their own.

The code suggests an alternative: drop the field entirely and call `getActivity()` or `requireContext()` at each use. That is a behavioural change, though. The `AsyncTask` callbacks and the item click handlers may run when the fragment is detached, and there `getActivity()` could return null where the static `contMain` would not. I don't want to mix a lifecycle change into a rename, so I keep the field, keep its assignment from `HomeActivity.contMain`, and change only the identifier. Keeping it as a field rather than inlining `HomeActivity.contMain` also leaves one place to change later if someone does move to the fragment's own context.

The edge cases are the places a rename can silently miss. In this fragment those are the inner classes. `AsyncTaskDevice` initialises `pd_signup` as a field-level initializer that reads the context. `getDashboardDetailTask` reads it in `onPreExecute` and `onPostExecute`. The adapter's click handlers read it for the start and end location lookups. All of them refer to the outer field by simple name, so each must be updated or the build breaks. A compile error is actually the safety net here. Because the old name disappears, any missed reference fails loudly rather than binding to something else. I should also check that no local variable or parameter named `homeContext` already exists in these scopes, so nothing gets shadowed.

The same rename must be applied to every other fragment that declares `contfrggrech`: the history report, stoppage report details and all-digital-alerts fragments, plus any others found by a project-wide search. Doing them together keeps the naming consistent, which is the whole point. The field is private in each class, so there are no cross-class references to chase. Strings, layouts and `HomeActivity.contMain` itself stay untouched.

For verification, the key check is a clean build plus a search confirming `contfrggrech` no longer appears anywhere. Behaviour should be pinned by exercising each screen once. That means opening the speed monitor report and the history screen, and triggering both date pickers, the no-device and bad-date toasts, the device spinner load, and a report fetch. In the detail list, tap a start or end location to confirm the address lookup still runs. Nothing observable should differ from before.